The trading dialog's model contract is named TradingDialogContract.TradingDialogModel2. The "2" suffix tells a reader nothing. The same odd naming shows up in other features too: Splash, SmallVideo2, Login and Store each have a "...Model2" type. I want each contract's model interface to carry a plain, uniform name, so presenters, modules, components and factories all refer to it the same way across features. Behaviour must not change. The dialog presenter should still get the same scoped model instance and the same view, and the codeModel and other field injections should still happen as before.

TradingDialogPresenterFactory holds a Provider typed to TradingDialogContract.TradingDialogModel2. It takes that type in its constructor, in create, in provideInstance and in newInstance, and passes the model straight to the TradingDialogPresenter constructor. The presenter's BasePresenter type argument and its @Inject constructor use that same type. TradingDialogModule.provideModel returns it, and TradingDialogModule_ProvideModelFactory implements Factory of it. DaggerTradingDialogComponent wraps that factory in DoubleCheck around the cached TradingDialogModel. Since the type is only a contract interface that TradingDialogModel implements, this is purely a renaming job: TradingDialogModel2 becomes Model inside TradingDialogContract.

I could leave a deprecated TradingDialogModel2 alias that extends Model, but that would keep two names for one binding. Dagger also matches on exact type, so a Provider typed to the alias would not be satisfied by a binding of Model. A clean rename everywhere is simpler. In this factory only the type mentions change. newInstance still skips the field injections, so the caller still has to supply codeModel and the other fields. provideInstance keeps its field-injection path as it is.

Other files need matching edits. The contract interface declaration itself needs renaming. TradingDialogModel's implements clause, the presenter, the module, its provide factory, and the component's provider field type and import all need updating. The component field can keep the name tradingDialogModel2Provider, but its type must change. The other features get the same treatment: Splash.Model, SmallVideo2.Model, Login.Model and Store.Model in their components and factories. I still need to check any remaining references in the unshown files. A test should confirm the component builds, and that the presenter receives the same TradingDialogModel instance on repeated component get() calls, since DoubleCheck caches it.